When an image isn't cached locally, TxdaActivity and several other activities download it from the network. If that download fails partway, the HTTP connection, the input stream and the temporary file's output stream are left open. Repeated failures can leak file handles and sockets. On every path, success or failure, these resources should be released, with the same behaviour in every activity that uses this pattern.

In TxdaActivity the download path declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. It connects with a 5000 ms connect timeout, copies the body into a tmp file in 1024-byte chunks and then produces picUri. The catch for IOException only prints the stack trace. If the read, the write or anything before the normal cleanup throws, nothing closes the streams or disconnects the connection. Because the variables are scoped inside try, a handler can't reach them either. The same shape appears in ZgjsellerActivity, XxsqActivity, TzggActivity, ZxdgActivity, CwzsActivity, the Dgskjz method, and probably elsewhere.

I'll hoist the three variables above the try, initialise them to null, and add a finally that closes is and fos null-safely, each in its own try that swallows IOException, and then calls conn.disconnect(). Closing each one separately means a failing close can't skip the others. try-with-resources would be tidier, but HttpURLConnection isn't Closeable, and the existing structure would need more reshaping, so I'm keeping the edit minimal and uniform. Any explicit close calls already in the success path stay. Closing again in finally should be harmless, but it's worth checking. A test should force a failure mid-read and check that the stream and connection get closed.